Three tests in the SDK test class each repeat the same three lines of setup to reach the Facebook invite screen: initialize with "BL001", call inviteFacebookFriends, then fetch the started activity. The test harness should provide one shared way to open that screen, so the steps are written once.

CherryPlayHarness already has a helper, login(gameId), that initializes the SDK in beta mode and returns the LoginActivity through started(). No such helper exists for the invite flow. So inviteFacebookFriends, cancelledInviteForgetsItsSelection and the test that seeds KEY_INVITED_ID_TOKEN each call CherryPlaySDK.initialize(game, "BL001", true, ENVIRONMENTMODE_BETA), then CherryPlaySDK.inviteFacebookFriends(game), then started(InviteFacebookFriendsActivity.class).

I'll add a protected invite() method beside login() that runs those same three steps and returns the activity. It will take no game id, because all three callers use "BL001". The seeded-token test writes its shared preferences before the helper runs, so the order stays as it is now. The three tests then call invite() and keep their assertions. This adds no new behaviour, so no new test is needed. The existing tests should still pass with only their setup changed.